When a new version is available, the splash screen's 5-second wait can run out before the update offer appears. The splash then moves on to the main screen, and the update dialog pops up on top of it afterwards. The app should instead stay on the splash while an update is being offered. If the user cancels the offer, the dialog should close, the app should no longer count as updating, and the app should go on to the main screen. This gives the user one clear decision point before entering the app.

The current prompt test expects the old behaviour. It sets up the splash, agrees to the privacy terms and idles the main looper for 5 seconds. It then takes the splash's next screen as the way forward and only afterwards waits for the CustomDialog offer. Cancelling checks that the dialog is gone and that app.isUpdate is false. The splash timer does not care whether an update offer is pending. That is the flaw: the offer ends up over the main screen instead of holding the flow.

On the splash side, the timeout path probably needs to check whether an update is in progress and skip navigation while it is. The cancel button then needs to trigger the move to the main screen that the timer skipped. I'd rather hold on the state the app already tracks, isUpdate, than stretch the timer. A longer timer still races the quote login's answer. Holding keeps the offer in charge for as long as it is on screen. The SplashActivity and update-dialog code still need a look to find where the check and the continue-on-cancel belong.

The test should pin down the new order. It starts the splash and waits for the offer, probably with the existing startAndAwaitTheOffer helper. It idles 5 seconds and asserts that the splash has started no activity. It cancels and asserts that the dialog is closed and isUpdate is false. Then it checks that the next screen is QLMainActivity. There is one edge case in the test setup. The app object outlives a single test here, so a leftover isUpdate of true from an earlier test would now freeze the splash. setUp has to reset isUpdate to false, the way a fresh process would start.